When the class schedule grid refreshes, cells in the editable layer keep text from the previous schedule. Periods missing from the new data can therefore show stale courses in edit mode. Also, reloading the discipline list repeats every discipline name. Both should reflect only current data.

The grid refresh loops over all 9 by 7 cells and blanks only courseTextViews before filling cells from scheduleList. Each cell also has an entry in courseEditTexts, which is probably the edit-mode layer. Those entries are never cleared, so a period that is absent from the new list still shows whatever the previous schedule put there. The fix is to blank both layers in the same loop, and the doc comment should say so. I'm not touching the fill logic. If it writes only one layer, that still needs a look. Either way, clearing both layers up front is what the comment promises.

Separately, the code reads disciplineNames from resources and appends a DictionaryBean to disciplineList for each name. Nothing empties the list first, so running this again stacks duplicates. Clearing disciplineList before the loop fixes that. A test should load two schedules in a row, check that the dropped periods are blank in both layers, and check that the discipline list has no duplicates after repeated loads.